Several of our Robolectric test classes each keep their own copy of the same per-vehicle facts for the seven vehicle types. Those facts are the section activity, the plural label, the name and used-id row views, and the detail and by-brands fragments. The tests also each carry private copies of small list helpers, such as reading a ListView from a fragment, counting rows, rendering a row, collecting row texts and scrolling to the end. Adding a type or renaming a view means editing several files that can drift apart. The catalogue tests, and their siblings, should draw these facts and helpers from one shared place. Test behaviour must not change.

Right now CatalogueTest's nested Type class takes a long constructor. It gets a section activity class, a plural string, a name view id, a detail fragment class and a by-brands fragment class. After those come the catalogue-specific lists: all, latest, brands, lastBrandVehicles, variants and variantsOfVariant. The TYPES list spells out AutoMainActivity, AutoDetailFragment, AutoByBrandsFragment and so on for all seven types, which is why the file imports twenty-odd vehicle classes. At the bottom sit private static helpers: list(Fragment) asserts that R.id.custom_list exists, count(AbsListView) treats a null adapter as zero, row asks the adapter for a fresh view, texts collects one TextView's text per row, text reads a TextView, and scrollToEnd selects the last row and waits once.

UsedVehiclesTest and DealersNewsTest repeat the same pattern. UsedVehiclesTest lists the section activities along with folder names and used-id views. DealersNewsTest has a table of activity class, folder and news vt code per section. The per-type constants really describe the app, not any one test, so they belong together. The helpers are likewise generic screen-reading code.

I'll put a VehicleType enum in the existing TestSupport class. Each constant carries the section, singular and plural names, news vt code, name and used-id views, and the detail, by-brands and sell fragments. The enum has public fields, so Type can copy vehicle.section, vehicle.plural, vehicle.nameId, vehicle.detail and vehicle.byBrands. I'm keeping each test's own Type wrapper rather than folding the test data into the enum. The catalogue lists and the used-listing fixtures are specific to one test's stub data and would bloat the shared enum. The wrapper also leaves every existing use of t.section, t.nameId and the rest working unchanged. The helpers become public statics in TestSupport and are static-imported. I'll keep the names count, list, row, scrollToEnd, text and texts, so call sites don't change. title(ListView) stays local because only the catalogue test uses it.

The moved helpers must keep their exact behaviour. count must still return 0 for a null adapter, since some tests probably check empty lists that way. list must still assertNotNull on custom_list, which moves the assertNotNull import to TestSupport. scrollToEnd must still call TestSupport.until(() -> true) after setSelection(count - 1) to let layout settle. Calling until from inside the same class is fine. The per-type values must match what each test passed before: Auto with "Autos" and R.id.auto_name, Bus with "Buses", and so on.

The imports change to match. CatalogueTest drops the vehicle-specific imports except CarMainActivity, which it still names directly, and drops ArrayList and assertNotNull. It may still need AbsListView and TextView, for the title helper and other local code, so I'll check before pruning. UsedVehiclesTest and DealersNewsTest get the same treatment, and DealersNewsTest's section table should read the vt code and folder from the enum.

No new test is needed. The existing suites are the check: every per-type case in CatalogueTest, UsedVehiclesTest and DealersNewsTest should pass exactly as before. That proves the enum values match the old literals and the shared helpers behave like the private copies they replace.